The Elasticsearch parser tests only check that index names go to the shadow index, with excluded indices keeping their names. Nothing covers the data check on field values. A watched field such as `orders.uid`, with an offset configured under the elasticsearch `dataCheckRules`, must hold test data when, and only when, the traffic is a load test. Normal traffic carrying a test value must be blocked, and so must load-test traffic carrying a real value. Without a test, a parser could report the wrong field values and let data leak between real and shadow traffic unnoticed. Mongo, Tablestore and Druid are getting the same coverage.

The test class today has a setup step that loads a route config and a `rename` helper. Each test builds a request of some kind, such as index, search, delete-index or get-index, and asserts the indices it ends up with. That covers the routing half of `RequestParserHandler`. The other half is that each parser extracts the field values of a request so they can be checked against `BaseDataCheckRule`s, and nothing exercises it. A parser that returns the wrong map, or leaves out the update doc, would pass every existing test.

I want the check to go through the same path the Elasticsearch router uses. That means getting the parser for the request from `RequestParserHandler.getRequestParser`, taking its `getFieldValues`, and handing the result with the rules to `EsSecurityChecker.check`. I could drive the whole router instead, but that needs a client or interceptor setup just to reach two calls. A small `check` helper keeps each assertion to one line. `getFieldValues` is reached through a parser looked up by request type, so the call probably needs an unchecked suppression.

The rules should come from config rather than being built by hand. Then the `dataCheckRules` JSON shape, with `checkMethod` 1 and an `offsets` map keyed by `index.field`, is parsed the way users write it. I load them with `RouteConfigManager.prepare(...).run()` and read them back from `getEsConfigHolder().getDatabase().getDataCheckRules()`. This replaces whatever config the setup step loaded. It probably needs a look to confirm the rename tests do not depend on running before this one.

The cases I want to cover, with an offset of 1000 on `orders.uid`, are these. Under normal traffic, an `IndexRequest` whose source has uid 5 passes. The same request also carries an unwatched `code` of 5000, which proves only watched fields are checked. An `IndexRequest` with uid 1000 is blocked with `PtsBlockException`, which pins the boundary: a value equal to the offset counts as test data. Then I mark the traffic as a load test. I put a server span in place through `TracerFactory.getServerTracer()`, with the `X-PTS-Test` header set to `TestBagEnum.REDIRECT`. Under that traffic, an `UpdateRequest` doc with uid "1500" passes, which shows a numeric string is read as a number. An `UpdateRequest` with uid 7 is blocked. Using both index sources and update docs covers two different parsers.

The trace context is thread-local, so I clear it through `SofaTraceContextHolder` in a finally block. Otherwise a failing assertion would leave later tests on this thread running as load-test traffic. The class comment should also say that field values must be test data exactly when the traffic is a load test. The Mongo, Tablestore and Druid tests follow the same pattern, so the header and cleanup stay consistent across them.